The MVI inbound processor job has picked up dead code and noisy redundancies. Several methods allocate result lists that are never used. One method reads a patient queue only to throw the value away before removing it. A loop flag is declared and never read. There are needless casts and String.valueOf wrappers around concatenation. All of these trigger compiler and static-analysis warnings and make the code harder to read. Clean them up without changing any behaviour: the stats, ICN listing, queue-count, removal, test-queue creation and single-queue processing operations should return exactly what they return today.

In this job class, getMVIStatsInternal and getMVIIcnsInternal each start by creating a List<Future<Integer>> called results. Nothing ever adds to it or reads it. getQueuesNumberInternal goes further and calls new ArrayList<Future<Integer>>() as a bare statement, with the result discarded. In the removal method, a SortedSet c is fetched with map.get(icn) just before map.remove(icn), and c is never used. Inside the test-queue builder loop, a boolean found is set to false and then ignored. These are all unused-variable or unused-allocation warnings, and none of them has side effects that I need to keep.

The one that needs care is the map.get before remove, because the map is a Hazelcast IMap and a get is a remote call. It returns a value and does not change state, so removing the call only saves a round trip. I will drop it. I won't switch to using the return value of remove instead, because nothing uses it now and I want the behaviour left exactly as it is.

The other changes are about expression style. In the ICN listing loop, the elements of the Object[] arrays are cast to String and ZonedDateTime only to be appended or have toString called on them. StringBuilder.append(Object) and a virtual toString give the same text without the casts, and since both calls sit on the same values, a null second element would still fail on toString as it does today, while a null first element would still be appended as "null". "TEST" + String.valueOf(System.currentTimeMillis()) and String.valueOf(patientResult) + " was processed." become plain concatenation, which produces identical strings.

This fits a wider warning cleanup across the module. OrderSensitiveMVIPatientJobHelper gets the same treatment: it drops casts on transactionTemplate.execute, map.get and it.next, removes an @SuppressWarnings("unchecked") that should no longer be needed, and drops a String.valueOf in a log message. The API controllers, PatientDAOImpl and TeamValidationJobAsyncHelper inline temporaries that are used only once. I'll keep each of these edits strictly mechanical. I also still need to check whether the java.util.concurrent.Future and ArrayList imports in this class become unused once the lists are gone.

No new logic appears here, so existing tests should pass as they are. If coverage is missing, a useful test would fill the map with a known ICN and timestamp and assert the exact bracketed output of getMVIIcnsInternal. Another would check that removal still returns "SUCCESS" and leaves the key absent, and a third would check that single-queue processing returns "<n> was processed.".